In the mall's fifth section, tapping a product row whose list entry the server did not send crashes the app with an index error. When the list is nine entries long, the last row has no product behind it. Such a tap should do nothing, and rows backed by data should still open their product.

In MallPartFiveFragment's click handler, each mall_part_five_rl_N case reads bean.getList().get(N+2) without checking the size, and re1 reads entry 0 the same way. The comment says the list must hold that entry. Nothing enforces it, so a short list makes get() throw. The simplest fix is an early return per case when the size is below the index plus one. Hiding the rows would need setData changes and would still leave the click path fragile. I'll also guard re1 for an empty list and reword both comments.

The test fixture goes in the fragment's existing test class. It removes the "h9" row from pageRows() so only nine entries remain, then restores it in finally. The test clicks rl_7 and asserts that no activity started. It then clicks rl_6 and asserts that ProductMain receives zid "201", which shows the guard doesn't block valid rows.